The course notes screen has no check on which toolbar buttons appear once a subject is chosen. When all of a subject's notes sit in a single section, the Sections button serves no purpose and should stay hidden, but Filter should still be offered. I want a test that holds this behaviour in place, so a later change cannot hide Filter along with Sections, or bring Sections back.

The resource activity lists subjects in `subject_recycler`. Tapping one shows that subject's notes on a module list page, which carries `section_btn` and `filter_btn`. The existing test just above already taps "Quantitative Aptitude" and waits for "Algebra Identities Notes". That makes it a good base, since those notes probably all fall in one section in the backend fixture. I still need to confirm that in the fixture. I am only adding a test. The rule is that a lone section hides Sections while Filter stays, and I want it checked at the level of what the user sees.

I will reuse the same launch and wait steps, then call `idle()` so the button visibility has settled. Finding the page is the fiddly part. `ModuleListFragment` instances probably live inside child fragment managers, perhaps one per pager page, so I walk the tree of fragment managers recursively. I then take the single instance that is resumed, so an off-screen page cannot answer instead. I assert with `isShown` rather than the view's own visibility, because a button inside a hidden parent should count as hidden. The test should fail if Filter is hidden or if Sections appears.